The SQL connection code carries needless noise. Parameter binding goes through throwaway locals. The batch size limit uses a modifier that has no effect on a static field. The connection type's singleton holder is typed loosely and needs a cast. The code should be tidied without changing behaviour.

Right now addParam copies each array element into a local and computes a 1-based position in a second local before calling setObject. Inlining both into the call gives exactly the same binding order and values, with setObject still getting idxParam + 1. The batch limit sizeBatchMax is declared transient, but transient only applies to instance fields taking part in serialization. On a static final constant it does nothing and only misleads readers. Dropping it leaves the value at 1000, and the rejection rule for oversized batches stays as it is.

In XSqlConnType, the singleton holder is an AtomicReference of Object, so getInst reads into an Object and casts on return. Typing the reference as XSqlConnType removes the cast. The double-checked creation under synchronized stays the same. A test should confirm that parameters still bind by position and that getInst returns the same instance on repeated calls.